The alarm schedule and notification code is hard to read because its local names do not say what they hold. In the alarm configuration screen, the two segment indexes have generic numbered names. The parcel item read from the launching intent sits next to a field with a similar camera-info name. One offset is written as a chain of subtractions that needs a comment to explain it. Maintainers want these names and expressions to say what they mean, with no change in behaviour, so the schedule logic is easier to check.

In the alarm configuration activity, the schedule code splits the day into three masks, schedMask[0..2]. getSegment maps the start and end hours to segment indexes, which are held in idx1 and idx2. Nested switches then call buildBitMask with quarter-hour offsets. Judging by the subtractions, segment 1 is probably relative to hour 8 and segment 2 to hour 16. When the range runs from segment 1 into segment 2, the end offset is written as endHour - 8 - 8, with a comment saying it means the offset from hour 16. Every other segment-2 offset is written as startHour - 16 or endHour - 16. So the chained form is the odd one out, and it only needs its comment because it doesn't match the rest. Later, the item read from the "CameraInfo" extra is called camInfo, which is easy to mix up with the cameraInfo field that CameraRegistry.findCamera fills a few lines down.

I'll rename idx1 and idx2 to startSegment and endSegment, so each switch reads as "where the range starts, where it ends." I'll write the segment-2 end offset as endHour - 16 to match its siblings and drop the comment, since the expression now explains itself. The arithmetic is the same, so no mask bit moves. I'll rename camInfo to alarmItem, after its AlarmMgmtViewItem type. I'm not renaming the extra key, because it is the contract with whoever launches this activity.

The same cleanup applies to related files. In AlarmImageListActivity, i1 becomes intent. In GcmMessageHandler, pma becomes message, and the bare 2 passed to RingtonePlayer becomes RingtoneManager.TYPE_NOTIFICATION, which needs the import. A test should pin schedMask values for ranges inside each segment and for ranges that cross from segment 1 into segment 2. Those values must stay identical after the change.